The parameter holding the shared GameAssets is named gameAssets in some places. That includes the Renderable.attach contract, ActorPool.obtain, TriangleActor and AnimatedTriangle. The name should be the same everywhere, so that overrides and callers read uniformly. Only the name should change. Behaviour, signatures and types stay as they are.

AnimatedTriangle.place takes a GameAssets parameter called gameAssets and forwards it to attach. The override of attach then passes it on to super.attach, sets the wipeOverlay patch from getWipeRegion, and takes frames from getDropTargetRegions. The Renderable interface, TriangleActor.attach and ActorPool.obtain use the same parameter name. To make the name the same everywhere, it has to change across this whole chain. If I renamed it only in this class, the override would no longer match the interface's wording. I'll call it assets. It is short, and the type already says it is game assets.

Java parameter names are not part of a method's signature. So overrides still bind, and callers passing the argument by position are unaffected. Nothing here has any edge cases. The one real risk is missing a reference inside a method body, because an unrenamed use would not compile. Other Renderable implementations probably carry the old name too and still need a look. No new test is needed. The existing tests on placing and attaching should pass unchanged.